The share sheet and the sticky album cover still reach thumbnail grid clamping through a general-purpose `util` object. The share presenter's names also read poorly. `getFirstItem` does not say that the item drives the sheet's description and thumbnail, and `shareFiles` on the presentable can be confused with the search actions' `shareFiles`. The wanted outcome is clearer names and grid-size clamping kept in one focused place, with share-sheet behaviour unchanged.

Today `loadThumbnail` in `ShareSheetActivity` clamps `deviceProperties.thumbnailSize` through `util.clampToGridSize(size, this)`. It then takes `shareFilesPresentable.getFirstItem()` and returns early when that is null. The item-count binding reads the same method to decide the frame background, and the "Share to..." button calls `shareFilesPresentable.shareFiles()`. `StickyAlbumManager.showCoverImage` uses the same util call. The item is really the one that describes the whole share: an album or memory description item is handled specially and gets "jpeg" as its extension. So "first" is misleading.

I am moving the clamp calls to `GridSizeUtils.clampToGridSize` with the same arguments. I am renaming the presentable methods to `getDescriptionItem` and `startShare`. I am also fixing the comment in the `when` block that mentions the old name. I prefer renaming over leaving the names and adding doc comments, because the call sites are where the confusion shows up. Every implementation of the presentable interface, and any fakes in tests, have to be renamed along with it; I still need to check where those live. The `SearchUiActions` interface gets generic `ArrayList<SearchFile>` parameters at the same time, so its `shareFiles` is clearly a different, typed operation. Its implementers probably need matching signatures.

The edge cases stay as they are. A null description item still returns early from `loadThumbnail` and still skips the background. A count of zero still shows only the placeholder. Tests should confirm that the clamped size still matches the old util result for the same inputs. They should also check that tapping "Share to..." calls `startShare` exactly once, and that the null-item paths behave the same.